When the admin password check fails on the lock detail screen, the retry/cancel prompt is built from the loading dialog class. Other screens build the same prompt from differently named dialog classes and methods. All these screens should share one confirm dialog with the same calls, so the prompt looks and behaves the same everywhere and is easier to maintain.

Today, when `errorCode == 1`, `LockDetailActivity` clears the saved entry for `lockInfo.getMac()`. It then builds a `LoadingDialog` and wires `setContent`, `setPositiveListener` (retry, which restarts the connect-and-authorise flow and then dismisses) and `setNegativeListener` (which calls `finish()`). `CheckBlePwdActivity`, `TestConnectActivity`, `AddToNextActivity` and `LockCommandSender` show the same kind of prompt through other classes and other names: `initStyle`, `setupButtons`, `setContentText`, `setConfirmClickListener`, `setOnPositiveClickListener`. I am moving every caller to one `ConfirmDialog` with `init`, `setMessage`, `setConfirmListener` and `setCancelListener`. I am not just renaming methods on `LoadingDialog`, because that class stays a spinner (`LockCommandSender` still calls `setMessage` on it).

The new dialog handles its buttons differently. Confirm only calls the listener, so the retry listener must keep its own `dismiss()`. Cancel dismisses first and then calls the listener, so `finish()` still runs, and any extra dismiss inside it should be harmless. The import swap needs a check that `LoadingDialog` is not still used elsewhere in this file. A test should show that the failure message appears, that retry restarts the flow and closes the dialog, and that cancel finishes the activity.